The SmartRefreshLayout listener setup in the paged list fragment and the "Mine" fragment carries needless explicit casts on its lambdas, such as (OnRefreshListener) and (OnLoadMoreListener). It also carries imports that exist only to support those casts. This clutters the code and makes the refresh wiring harder to read. The lambdas should be passed directly to setOnRefreshListener and setOnLoadmoreListener, and the unused imports dropped. Refresh, load-more and empty-view behaviour must stay exactly as it is today.

Today each setOnRefreshListener and setOnLoadmoreListener call on the SmartRefreshLayout wraps its lambda in a cast to OnRefreshListener or OnLoadMoreListener. PageListFragment2 has three such calls: the empty/network-fail refresh, the normal refresh and the load-more. Fragment_Main_Mine has one refresh call. The casts exist only to type the lambda, and the listener imports are there only for them. The setter parameter types should already give each lambda its target type, so the casts add nothing unless a setter is overloaded with another functional interface. I still need to confirm that against the SmartRefreshLayout version in use.

The simplest fix is to drop the casts and the now-unused imports. I could annotate the lambda parameter type or switch to anonymous classes instead. Both keep the noise, and the first still needs the RefreshLayout import. If a setter turned out to be ambiguous, the compiler would reject the bare lambda, so the build itself checks this. Nothing else in either file uses OnRefreshListener or OnLoadMoreListener. I still need to check that no other reference remains before removing the imports.

Behaviour must not change. The empty-view refresh still only logs and calls finishRefresh after 1000 ms. The main refresh still checks isRefreshDisabled() and isLoading(). Load-more still calls LoadingApi.requestInternal with pageKey, pageSize and page. In Fragment_Main_Mine, the pull still calls requestPage(), and the listener is still wired after the first response. There is no new logic to unit test. A successful compile, plus a quick manual pull and load-more on each screen, confirms the listeners still fire.